The in-app sign-in web screen has several rough edges. JavaScript alert links and the `target=_blank` check read parameters from the page's current URL rather than the link being followed, so alerts can show the wrong text. PDF links that carry their own query string are passed through to the document viewer unencoded. Tapping a custom-scheme link with no app installed to handle it crashes the screen. Links to unrelated sites open inside the login view instead of the browser. Third-party login and account-link success don't finish the sequence as a success. A pending end-of-sign-in task can outlive the screen.

Inside the web view client, handleJavaScriptAlert gets the url being loaded, yet it pulls title, message and js_callback from this.currentUrl through NetworkUtilities.getQueryParameterValue. The alert data lives in the link that was intercepted, not the page we are on. So the dialog can show stale or empty text and call the wrong callback. I'll parse the url argument with Uri.parse and use getQueryParameter, which also decodes the values. I'm leaving the _blank check on currentUrl alone for now. It is a separate question what that check should look at.

handlePDFUrl builds "yc://feature/DOC_VIEWER/?url=" plus the raw url. If the PDF link has its own query string or a fragment, those characters merge into the yc URL and the target gets cut off. Wrapping the url in Uri.encode keeps it as a single parameter value. The resolver and viewer probably decode the url parameter already, but that still needs a check.

For links with a scheme other than http or https, the client fires ACTION_VIEW with no guard. An intent:, market: or custom-scheme link with no matching app throws ActivityNotFoundException and kills the activity. Catching it and logging through DLog is enough. The branch still returns true so the web view doesn't try to load the link itself.

The login flow should stay on the auth site. Anything else, such as help pages, terms and social links, belongs in the system browser, just like the existing _blank handling. A small isAuthHost helper compares the link's host with webAuthUrl's host, ignoring case. It returns false when webAuthUrl is empty or the link has no host. One side effect: with no webAuthUrl set, every http link leaves the web view. That seems acceptable, since there is then no site we are meant to stay on, but a redirect from the auth host to another domain mid-login would also leave the app. I need to confirm that the login path doesn't hop domains.

In the auth result switch, THIRD_PARTY_LOGIN_SUCCESS and LINK_ACCOUNT_SUCCESS call endAuthSequence(false). These are success cases, so they should pass true. In onDestroy, endAuthSub can still be subscribed and deliver into a dead activity. I'll unsubscribe it there and null it if it is still active.

Tests should cover several cases. An alert URL with encoded title and message should yield those decoded values no matter what the current page is. A PDF URL containing &param should come through intact. An unhandled custom scheme should not crash. A link to another host should open externally while same-host links stay in the view. Both success codes should reach endAuthSequence(true). Destroying the activity mid-sequence should leave the subscription unsubscribed.